Literal strings like the temp file suffix ".tmp", path separators, the ".zip" and ".rn" extensions, protocol prefixes, the "GBK" console encoding and "MD5" are hard-coded and repeated across classes. They should come from shared definitions so each value is declared once and cannot drift.

Right now TemporaryFileCreator sets its default suffix to the literal ".tmp" in a field initializer, next to a directory that already comes from SystemAttributes.SYSTEM_TEMPORARY_DIRECTORY. Other classes do the same kind of thing. ZipCompressor and CompressUtils each build ".zip" from FileAttributes.FILE_EXTENSION_SEPARATOR. FileModifier hard-codes ".rn", UrlUtils writes "/" and "\\" inline and ClassLoaderUtils writes "/", and UrlUtils also spells out the protocol prefixes and "?". So the same values live in several places.

I will give FileAttributes a temp-file extension constant and point the suffix field at it. The field stays a non-final instance default, so callers can still override it. The constant has to keep the leading dot, as ".tmp" has now, or generated file names would change. The wider sweep needs matching constants in FileAttributes, NetAttributes, CommandAttributes and AlgorithmAttributes. A test should check that a temporary file created with defaults still ends in ".tmp".